ActionButtonMapper can only map an action button's inner screen through a full InnerScreenMapper object. Other mappers, or a test, may need to supply their own screen-mapping logic. The mapper should accept any way of turning a screen entity into a screen model.

Today toActionButtonModel takes a CellEntity.ActionButton plus an InnerScreenMapper and builds a CellModel.ActionButton from the entity's id, style and other fields. Its parameter pins it to the concrete InnerScreenMapper class. Probably only one conversion on that object, ScreenEntity to ScreenModel, is used for the button's nested screen. That coupling makes the mapper harder to reuse and to test. It may also create a dependency cycle, since the screen mapper in turn maps cells.

I'll narrow the parameter to a function of type (ScreenEntity) -> ScreenModel and import those two types. I prefer this to adding an interface, because a lambda or method reference is enough. The body that builds the button is meant to stay as it is. Each caller of toActionButtonModel still needs a look and will probably pass a method reference to its screen-mapping function. A test should pass a stub lambda and check that the button's inner screen is whatever the lambda returns, and that id and style are copied unchanged.